The download dialog's handler callback and the download runnable exchange bare integer message codes (1, 2, 3) for progress, completion and failure. The dialog already defines named codes for these but keeps them private. Both sides should rely on one shared definition, so the codes cannot silently drift apart and the switch stays readable.

Right now ProgressHandlerCallback switches on literal 1, 2 and 3. 1 updates the progress bar and the downloaded and total megabyte labels. 2 installs the APK and dismisses the dialog. 3 shows the failure toast and dismisses. DownloadRunnable sends the same literals. DownloadProgressDialog already declares MSG_PROGRESS, MSG_FINISHED and MSG_FAILED with those exact values, but as private, so the helper classes copied the numbers. If one side gets renumbered, the handler would quietly ignore or misroute messages.

I'll drop the dialog constants from private to package-private static final, rather than duplicate them in each helper. That keeps a single source and exposes nothing outside the package. They stay compile-time constants, so they still work as case labels. The values don't change, so behavior is identical.

Other files reference these codes too, and they probably need the same treatment. A test should check that each code still leads to the same outcome: progress update, install plus dismiss, and failure toast plus dismiss.